The ad-cache callback and many listeners across the project check for null arguments through an opaque helper, `d6.b_2.e`. It takes the name first and the value second, so it is hard to read and easy to misuse. These checks should use the standard Kotlin runtime null-check, with the same behaviour and the same parameter names. That makes the code clearer and keeps it consistent across files.

Right now each branch of the `CacheUpdater` switch casts `obj` to a `NativeAd` and calls `d6.b_2.e("it", nativeAd)`. It then puts the ad into `cachedAds` under key 0, 1 or 2 and returns `T5.h.c`. The helper's name says nothing about what it does, and its (name, value) argument order is the reverse of the usual convention. I want to swap it for `Intrinsics.checkNotNullParameter(nativeAd, "it")` and add the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is already on the classpath, since this class extends `kotlin.jvm.internal.Lambda`. I'm not writing a local null check with a hand-made message, because the standard call is what the rest of the project will use. I'll keep the `"it"` name string unchanged so any failure message still names the same parameter. I'm deliberately leaving the `put` calls and the return value alone.

The same substitution has to happen wherever `d6.b_2.e` is called. That includes `SettingSwitchListener`, `BubbleTouchListener`, `ItemClickListener`, `AdClickListener`, `PlaylistClickListener`, `BackgroundImageAnimationListener`, `BubbleBinaryFunction` and `MediaQueueNavigator`. In every one, the arguments must be flipped to (value, name). Whether `d6.b_2` can then be removed still needs a look for other callers. A test should check that passing a null to the callback throws for the named parameter. It should also check that a non-null ad for index 0, 1 or any other index is stored under key 0, 1 or 2.